The my-course tab screen still reports tab clicks and swipes through the in-house StatisticsAgent wrapper instead of Umeng analytics. The app is moving its fragments onto Umeng, so these events should go to Umeng under the same event IDs and parameters, keeping reports continuous.

In the page-change handler, `tabStrip.getClicked()` decides which event to send. A tap sends "MyCourse_tab" with `params` keyed "tab" and then resets the flag with `setClicked(false)`. A swipe sends "Swipe_mycourse" keyed "destination". Both values come from `tabTitles[position]`. Both calls go through StatisticsAgent. This file imports it from `com.analytics.event`, while the sibling fragments I'm converting import it from `com.analytics.agent`. It is unclear why the two differ, and switching the import settles that either way.

The cheapest correct move is a one-for-one swap to `com.umeng.analytics.MobclickAgent.onEvent`, which takes the same context, event ID and string map. I'm not adding a new wrapper, because the rest of the codebase is making the same direct swap. Event names, parameter keys and the clicked-flag handling must stay exactly as they are, or the Umeng dashboards will split the data. Any remaining StatisticsAgent imports elsewhere still need a look. A test should check that a tap emits "MyCourse_tab" with the tab title and clears the flag, and that a swipe emits "Swipe_mycourse" with "destination".